When a port group instance reference is moved from one ComManagementMapping to another, the old mapping still lists it among its com-management port groups. The reference then appears under two owners at once. Reassigning the owner should leave it only in the new mapping's list.

In the owner setter for the ComManagementMapping role, `__saved` holds the current owner when that is the active parent role. The setter only calls `mdfRemoveArtifactFromCurrentParentRole()` when `__saved` is null and a different owner exists. After that it calls `mdfSetElementOwner(__arg, ...)` and, when `mdfNeedChangeLog()` is true, logs the change. So when the object already sits in this same role under another mapping, nothing takes it out of the old mapping's `getComManagementPortGroup125561458()` collection. The old parent keeps a stale entry.

I will add a step before `mdfSetElementOwner`. When `__saved` is non-null and differs from `__arg`, I cast `__saved` to `MComManagementMappingImplHelper` and remove `this` from that list. That reaches the backing collection directly, which the public interface probably does not expose. The same-owner case is skipped so the entry stays put. The sibling ImplRef, mapping and ARRef owner setters have the same gap and get the same fix.

A test should set the owner to mapping A, then to mapping B, and check that A's list no longer holds the object. It should also check that setting the same owner again leaves the entry in place.